The gender screen still builds and sends its "B4019" update through the old request path. That path serializes with the opaque `com.b.a.k` class, uses the app's own request-data entity, and relies on the old helper, task, result and constants classes. Other screens that call the server are moving to the app's current shared request utilities, Gson serialization and the shared `RequestData` type. The gender screen should do the same. Its behaviour must not change: same service code, same payload, same loading message, and the same what-16 reply handling.

Today GenderActivity puts userId, userDetailJson with the SEX value and type "1" into a map. It turns the map into a list of single-entry maps with `RequestHelper.toParamList`, then wraps that list as "B4019" via `RequestHelper.buildRequest`. It serializes both steps with `new k().b(...)` and sends with `HttpRequestTask` to `ApiConstants.API_URL`. `handleMessage` casts `msg.obj` to `HttpResult`. The same request flow appears in CreditHomeActivity, MyCarActivity and the XiaoShengChu step activities, and those are moving together. If I leave this screen behind, it stays tied to classes that are meant to go away.

I'm mapping each old piece onto its counterpart rather than restructuring anything. `RequestHelper.toParamList` becomes `CommonUtils.toSingleEntryMaps`. `buildRequest` becomes `CommonUtils.createRequestWithNewId`. `k().b` becomes `Gson().toJson`. `HttpRequestTask` becomes `ServerRequest`. `HttpResult` becomes `ApiResult`. `RequestData` now comes from the iflytek httputil package. The URL argument becomes `AppConstants.MODE_ONE`, the same value the sibling screens pass. I still need to confirm it resolves to the same endpoint as `ApiConstants.API_URL`, and that `ServerRequest` accepts the same argument order (context, empty string, params, handler, what, target, show-dialog flag, message). The what value 16 has to stay, because handleMessage only has that one case. The "key" param stays empty.

One risk is the JSON itself. The old serializer and Gson must produce the same output for the list and for the `RequestData` fields. Otherwise the server sees a different "data" string. A test should capture the params sent for a given gender and check that "data" contains service "B4019", the SEX value, type "1" and a generated request id. It should also check that a "0000" `ApiResult` on what 16 still goes through the existing success branch.